The app-filter DAO still refers to its database, query, binding and cursor helpers by short, meaningless names such as `g.v.o`, `x`, `G`, `q`, `j` and `o`. Nobody can tell which call binds a string and which releases the statement without tracing each one. The file should read in terms of the Room and SQLite API names the rest of the data layer is moving to. Both filter queries must keep exactly the same SQL, bindings, results and cleanup, so this is a readability fix that carries no risk to app listing or search.

Right now `AppFilterDaoImpl` holds a database of type `g.v.o` and builds each statement with `x.h(_sql, 4)`. It binds values through `G`, `q` and `j`, and runs the work through `g.v.g_2.b` with a fresh `CancellationSignal`. It opens the cursor with `g.v.e0.b.b` and looks up column indices with `g.t.m_2.j`. In the `finally` block it closes the cursor and then calls `_statement.o()`.

From the usage I read the mapping as follows:
- `x` is the pooled query, with `h` as acquire, `G` as bindLong, `q` as bindNull, `j` as bindString and `o` as release.
- `g.v.g_2.b` is the one-shot coroutine execute.
- `g.v.e0.b.b` is the cursor query helper.
- `m_2.j` is the column lookup that throws when a column is missing.

The names themselves carry none of that, which is the whole problem. The comments already have to explain things like "bound as SQL NULL with q".

I could keep the short names and write a translation comment at the top, or wrap them in local helpers with readable names. Both approaches leave a second vocabulary that the reader must map back to the library. The sibling files are being moved the same way: `AppDaoImpl` goes to `RoomDatabase`, `RoomSQLiteQuery.acquire`, `CoroutinesRoom.createFlow` and `DBUtil.query`, and `AppDao2` and `AppEntityDataSource` go to `CursorUtil` and `LimitOffsetDataSource`. So the consistent choice is to name `RoomDatabase`, `RoomSQLiteQuery`, `CoroutinesRoom`, `DBUtil` and `CursorUtil` directly, with the matching imports, and drop the `g.v.x` import.

The constructor parameter and the `__db` field change type to `RoomDatabase`. Whatever constructs `AppFilterDaoImpl` probably already passes the database object, but I need to check that it compiles as a `RoomDatabase`.

Each replacement has to be one-to-one, because behavior must not move.
- In the first query the boolean `showSystemApps` is still bound as a long 0 or 1 at index 1. `targetApiMajor`, `minApi` and `maxApi` go to indices 2–4, and the SQL keeps its inclusive `>=` and `<=` bounds.
- In the search query the same `filter` fills placeholders 1–3, bound with `bindNull` when null and `bindString` otherwise. The system-apps flag stays at placeholder 4.
- Release must still happen only after `_cursor.close()`, so the pooled statement is not reused while the cursor reads from it.
- The `false` arguments to execute and query stay as they are, as do the `null` cancellation argument to the query helper and the `4` slot count.

The existing LIKE behavior also stays as it is. The filter is wrapped in `%` and used as-is, so `%` or `_` typed by the user still act as wildcards. I am not touching that here.

The mapping loop in the middle of each method is untouched. It still reads from the same `_cursorIndexOf…` variables and the `CategoryConverter`, and those variables keep their names, so only their initializers change.

For tests, I want the first query pinned down in three ways. With the system flag off it excludes system apps, and with it on it includes them. It returns only rows whose `targetApiMajor` equals the argument. It respects both targetApi bounds inclusively, with results ordered by label.

For the search query:
- A null filter and an empty filter both return every eligible app.
- A substring filter matches labels that contain it.
- Placeholder 4 independently controls system apps.

A check that a column missing from the table still throws during index lookup would confirm that `getColumnIndexOrThrow` matches the old helper. Above all, the whole data package must compile together, since the other DAOs are switching to the same names at the same time.